The RxJava code in the upload-images view model calls things like `x_2.fromCallable` with single-letter operators `s`, `o` and `q`. These are not the real RxJava 3 `Single` API, so the code is unreadable and won't build against the library. Image compression should use the standard RxJava names, consistent with the rest of the app.

Today `compressImage` imports `io.reactivex.rxjava3.core.x_2` and chains `.s(Schedulers.io())`, `.o(AndroidSchedulers.mainThread())` and `.q(...)` on the `fromCallable` result. From how they are used, these are probably `Single`, `subscribeOn`, `observeOn` and `subscribe`. The same pattern appears across the app: the truck list fragments, the web view header building and the product detail controller. So I am renaming everywhere, not adding a local alias or wrapper that would keep the unclear names alive. An alias would also leave the code incompatible with the real library.

In this file, the change swaps the import for `Single` and replaces the three operators with the same arguments in the same order. The scheduler choice stays the same: compression runs on IO and the callback runs on the main thread, posting to `onImageCompressed`. The error handler after the success lambda is not part of this change. I still need to confirm whether the returned disposable is kept anywhere. A test should check that `compressBitmap2`'s result reaches `onImageCompressed`, using trampoline schedulers.